The payment fragment injector factory builds the wrong kind of parent when it creates injectors. For id 0, 5, 6 and the default branch, and in its id-0 constructor, it expects parent components of specific implementation classes. The components that are actually passed around are probably the plain subcomponent types, so creating an injector can fail with a cast error when a payment, alert history or scheduled payments screen opens. The factory should accept and forward the same parent component types that the related account and transfer injectors now use, so every id yields a working injector.

Today `PaymentFragmentInjectorFactory.create` switches on `id` and casts `parentComponent` to a concrete class before handing it to the injector. Case 0 casts to `FragmentSubcomponentImpl`, case 5 to `AppInjectorComponentImpl`, case 6 to `ScheduledPaymentsInjectorComponentImpl`, and the default branch, which the comment says covers ids above 6 and negative ids, casts to `InjectorComponent3Impl`. The id-0 constructor takes a `ManageA2AAccountsSubcomponentImpl` (not stored) and a `FragmentSubcomponentImpl`, which it stores as the parent. If the objects reaching this factory are the non-Impl component types, as the sibling factories and `TransferFragmentInjector` now assume, each of those casts throws at runtime.

I'll cast to `FragmentSubcomponent`, `AppInjectorComponent`, `ScheduledPaymentsInjectorComponent` and `InjectorComponent3`, and widen the constructor to `ManageA2AAccountsSubcomponent` and `FragmentSubcomponent`. Dropping the casts entirely isn't an option, because `ModuleFragmentInjector` and `AlertHistoryDetailsInjector` need typed parents. I need to check that their constructors have overloads or parameters for these types, since case 0, case 6 and the default all go through `ModuleFragmentInjector` with different parent types. Cases 1 to 4 are outside this fix. Case 4 still casts to `FragmentSubcomponentImpl4`, and I'm leaving it alone for now. The comments on the default branch and the constructor still name the Impl classes, so they deserve a look.

Edge cases are the branch boundaries. Id 5 passes selector value 6, and any id above 6 or below 0 falls into the default branch. A test should build the factory with a parent of each expected type for ids 0, 5 and 6, plus one id above 6 and one negative id. It should assert that `create` returns the right injector class without throwing. It should also check that the id-0 constructor stores the fragment subcomponent as the parent.